The codebase uses two sets of names for the same helpers. Collection checks go through ListUtils in some places and CollectionUtil in others, and EventBus registration goes through EventBusHelper. This makes it unclear which helper is canonical and invites drift. We want one consistent set of utility classes across the app, starting with the base fragment, with no change in behaviour.

BaseFragment registers with EventBus through EventBusHelper.register when needsEventBus() is true and it is not yet registered. It unregisters through EventBusHelper.unregister on teardown. The permission result handler uses ListUtils.isNotEmpty on the denied and granted lists before calling onPermissionsDenied and onPermissionsGranted. Other ListUtils calls appear in adapters, Banner and HomeFragment. AnchorFragment uses the singular CollectionUtil. I am moving all of these to com.iflytek.uvoice.utils.CollectionUtils and EventBusUtil. The aim is to have one canonical collection helper, not to add a wrapper or keep aliases. Aliases would just keep both names in use.

The risky part is semantics. Every old call has to map to a method with the same null handling. That covers isNotEmpty, isEmpty, size, and the get and getItem calls that become CollectionUtils.get. Adapters depend on size returning 0 for null lists and on get not throwing out of range. Those guarantees in CollectionUtils still need a look. The isRegistered guards around register and unregister stay as they are, so the double-registration protection is unchanged. EventBusUtil also needs checking to confirm it delegates to EventBus.getDefault(). Other importers of the old classes need updating too. A test should pin null and empty lists for size, get and isEmpty, and check that register followed by unregister leaves the fragment unregistered.